The SDK's in-memory videos repository has problems with expiry refresh and cached state. Each successful fetch that returns an assets expiry time starts another refresh timer, and old timers are never dropped, so one entry can end up re-fetched several times. An expiry that has already passed triggers an immediate re-fetch. Expiry-time updates never reach observers of the expiry-times flow. The caches are plain maps that are touched from background coroutines. Coroutine cancellation during a like update is treated as an ordinary error.

The wanted behaviour is one pending refresh per entry, none for an expiry in the past, expiry changes visible to collectors, maps that can be shared across threads, and cancellation passed through instead of being reported.

Today `scheduleExpiryRefresh` launches a coroutine on `BlazeSDK.coroutineContextOnIO()` with a delay of 80% of the time left until expiry. It keeps no handle to that coroutine. Every successful fetch that carries `assetsExpiryTime` calls it again, so timers pile up, and each one re-fetches when it fires using whatever params are stored for the entry at that moment. When the expiry is already past, the delay is zero or negative, `delay` returns at once, and a fetch starts straight away. If that response again has an already-past expiry, the fetch repeats right away, so it can turn into a tight loop.

I plan to keep one `Job` per entry key in a concurrent map. After launching, I put the new job in the map and cancel whatever job it replaces, so the latest fetch decides the next refresh. When the computed delay is not positive, I cancel and remove any pending job for the entry and return without scheduling. A stale expiry should not cause a re-fetch, and an older timer should not outlive newer information. I considered cancelling before launching instead of using the put-and-cancel order. Doing it with the return value of `put` closes the gap where two concurrent schedules could both survive. A refresh job that fires and completes stays in the map until it is replaced, which is harmless because cancelling a finished job does nothing.

`entryExpiryTimeChanged` writes into the existing map held by the StateFlow, so the value reference never changes and nothing is emitted. I will assign a new `HashMap` copy with the entry put in. That makes StateFlow's equality check see a different map, so collectors are notified, and readers holding the old map no longer see it change under them. Concurrent writers could still lose an update between the read and the assignment. That is probably acceptable here, though `update {}` would be tighter and is worth a look.

`videosByEntryId` and `requestParams` are plain `HashMap`s, read and written from IO coroutines, including the refresh timer. I will switch both to `ConcurrentHashMap` and update the KDoc that names the backing store. `requestParams` is public on the object, so any callers that depend on its declared type still need a check, though the map interface stays the same. The lists inside `videosByEntryId` stay as they are.

In the like-status path, both the inner catch of `Exception` and the outer catch of `Throwable` swallow `CancellationException`. They report it through `globalThrowableCatcher` and return a result, which breaks structured cancellation. I will rethrow it ahead of both catches. `java.util.concurrent.CancellationException` is already imported, and kotlinx's exception is a typealias of it, so the new catch clauses match coroutine cancellation.

Tests should cover these points. Two successive schedules for the same key leave only one live job, and the first one is cancelled. A past expiry schedules nothing and cancels any earlier job. A future expiry fires once after the 80% delay, using params stored at fire time. A collector of the expiry-times flow gets a new value after `entryExpiryTimeChanged`. Cancelling the coroutine while a like is being written makes it end cancelled, without a call to the global catcher and without returning `NoInternetConnectionError`.